HomeUiFragment registers a destination-change listener on the main NavController (homeHostFragment) and never unregisters it. Each new registration adds another listener, so callbacks multiply and the controller keeps a reference to the fragment. The listener should be detached when the fragment pauses.

The fragment looks up the NavController for R.id.homeHostFragment from the activity and adds a fresh DestinationChangeListener(1, this) on every call to the method that registers it. Nothing ever removes it. The controller belongs to the activity and lives longer than this fragment. If that method runs on every resume, which is probably the case, listeners stack up. Each destination change then fires several times, and old fragment instances stay reachable.

I'll keep the controller and the listener as fields when I register. In onPause I'll remove the listener from that same controller, then null both fields. Keeping the instance avoids calling findNavController again in onPause, where the activity lookup might not work the same way. The null check covers a pause that happens before anything was registered. Pairing removal with onPause assumes registration happens in onResume, and I still need to check that. A test should resume and pause the fragment several times, then confirm that one destination change reaches the listener exactly once, and that after a pause the fragment gets no callbacks.